The song list screens stop their pull-to-refresh indicator with a call to `j()` on the list view, and several screens set the list mode to `Mode.f`. Neither name says what it does, so it is hard to tell that every response path ends the refresh. These calls probably do not line up with the names the pull-to-refresh list actually exposes, which puts the build at risk. Every call should use the list's named API for finishing a refresh and for pulling from the start, with the screens behaving exactly as before.

In this activity, the two response listeners both call `listView.j()` in their success, result and error paths. They do this after `adapter.notifyDataSetChanged()` except in the branches that clear `songs`, and in the error paths before `dismissDialog()`. The comments around it and the matching code on other screens show the intent: finish the pull-to-refresh animation whatever the outcome. The name `j` is unclear, though. Any other caller has to guess what it does, and it probably does not resolve against the pull-to-refresh list's public method, `onRefreshComplete()`. The same pattern shows up in sibling activities, where `PullToRefreshBase.Mode.f` stands where `Mode.PULL_FROM_START` is meant.

The fix is a straight rename at each call site to `onRefreshComplete()`. I am not wrapping it in a helper on `BaseSongListActivity`, because each listener already owns its own ordering. Keeping the change mechanical also means behavior cannot drift. Order matters in some places. In one listener the refresh is completed before `setMode(PullToRefreshBase.Mode.DISABLED)` runs when `totalCount <= songs.size()`. I keep that order so the indicator is cleared before paging is switched off. The branch that clears `songs` on an incomplete response still completes the refresh, so a pull never stays stuck. The other activities need the same renames, along with the `Mode.f` to `Mode.PULL_FROM_START` swap where it appears. The files not in front of me still need a look for any leftover `j()` or `Mode.f`.

A test should pin down that, after a success, a server-reported failure or a network error, the list view is no longer refreshing. It should also check that the mode becomes DISABLED once the loaded count reaches the total, and stays unchanged otherwise.